When an order or a mobile-verification request hits a slow server and times out, the app sends it a second time. The customer can end up with a duplicate order or a repeated verification, and still sees only an error. Reads can keep retrying, but calls that change something on the server must go out only once. Separately, saving a profile with an empty FCM token object still sends fcm_token and device_type fields even though there is no token. Neither field should be sent then. Both behaviours need tests so they stay fixed.

Right now UserOperations queues its StringRequests without any retry policy of its own, so every request, whatever its method, falls back to Volley's default. That default resends a request once after a timeout. For a GET this is harmless. For AddOrder's POST it is not, because the first attempt may already have created the order before the response came back. I'll give each request a DefaultRetryPolicy built from the HTTP method. It keeps the default timeout and backoff, keeps the default retry count for GET, and uses zero retries for everything else. Turning retries off for all requests would be simpler, but reads would lose the resilience they have today for no benefit.

In updateProfile the guard only checks that getUserFcmToken() is non-null. A user deserialized from "fcm":{} passes that check, and then a null token goes into params together with device_type. The condition also has to require getFcmToken() to be non-null. AddOrder has a similar problem: it puts a possibly null note into "notes", so that needs its own guard. The notes guard is tested in the other test class. The bank-transfer photo prefix is missing its comma, and I'm fixing that there as well.

In this test I'll replace the store server with a handler that counts requests and sleeps 3000 ms before replying with an empty 200. It needs a cached thread pool, because the default executor would serialize the two calls. I'll fire AddOrder and verifyCodeUpdateMobile, which is probably also a non-GET call. Each should fail with errorFromServer within an 8000 ms await, and the counter must read exactly 2, one hit per call. The slow server is stopped in a finally block, and the outer finally restarts StoreServer. For the profile case, updating with only a name and an empty fcm object must send just name and lang.